The DAO implementation classes for the tag, tag-section, style-shop and gift-cast tables do not compile against the real Room and AndroidX libraries. They import helpers from a package called `unnamed`, which the build does not provide: DbUtil, CursorUtil, InsertionAdapter, DeletionAdapter, NonNull3, RoomSqlQuery, SqlQuery and SqlStatement. The classes need to build against the Room runtime, the AndroidX SQLite support library and the AndroidX annotations the app already uses. The DAOs' behaviour must not change: their queries, bindings and cursor mapping stay as they are. Without this the database layer cannot be built or used.

RoomTagDao_Impl is a hand-kept Room DAO implementation. Its shape is familiar: an insertion adapter that builds an INSERT OR REPLACE with nullif(?, 0) for the id, and a deletion adapter that deletes by `id`. It has a cursor converter that tolerates missing columns and raw-query methods (doDeleteAll, count, doFindAll), each calling assertNotSuspendingTransaction before it queries. A typed method binds a versionCode against roomTypeSection. Every collaborator, though, comes from the `unnamed` package under names that are unclear: InsertionAdapter, DeletionAdapter, SqlStatement, SqlQuery, RoomSqlQuery, DbUtil and the annotation NonNull3. Nothing in the build resolves these, so the class fails to compile.

Each of these names lines up one-to-one with a real AndroidX type. InsertionAdapter is androidx.room.EntityInsertionAdapter. DeletionAdapter is EntityDeletionOrUpdateAdapter, which Room uses for both delete and update. SqlStatement is androidx.sqlite.db.SupportSQLiteStatement and SqlQuery is SupportSQLiteQuery. RoomSqlQuery is androidx.room.RoomSQLiteQuery with its static acquire(sql, argCount). DbUtil is androidx.room.util.DBUtil, note the capitalisation, and CursorUtil is androidx.room.util.CursorUtil. NonNull3 is androidx.annotation.NonNull. The method signatures the file already uses match those APIs: createQuery returning String, bind(statement, value), bindLong and bindString, DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndex. So I only have to change imports and type references, not logic.

I could instead write a local shim package with the `unnamed` classes delegating to Room. I reject that. It adds a layer that only mirrors existing library types, and the abstract parents must be Room's own adapter classes anyway for the RoomDatabase machinery to accept them. Pointing straight at AndroidX is smaller and matches what Room itself produces.

The edits in this file touch the nine imports, the two adapter field types and their anonymous subclasses, every @NonNull3 (the constructor, createQuery, the bind parameters, the cursor converter parameter and getRequiredConverters), the SqlQuery parameters of doDeleteAll, count and doFindAll, the RoomSqlQuery acquire call, and every DbUtil.query call. The SQL strings, the bind indices, the null handling, the -1 column tolerance and the default of 0 when no row exists must all stay exactly as they are. I have to watch that DbUtil becomes DBUtil everywhere, since a single leftover breaks compilation. The abstract RoomTagDao probably declares these methods with SqlQuery parameters too, so it needs the same change or @Override will fail. That needs a look.

The same swap applies to RoomTagSectionDao_Impl, RoomStyleShopDao_Impl and GiftCastDao_Impl, which import the same set in the same way. Their abstract DAO parents, the database class and any converters probably reference these types as well and need checking. The Room, sqlite and annotation artifacts must be on the module's dependencies. If the project runs kapt for Room, the hand-written _Impl classes could collide with generated ones, so that is worth a check too.

For tests, a Robolectric or instrumented test on an in-memory database should pin down the behaviour. Inserting a RoomTagTable with id 0 should yield a newly assigned id, and re-inserting a non-zero id should replace that row. Deleting an entity that has only its id set should remove the row. The versionCode query should return sections at or below the argument and exclude those above it. count and doDeleteAll should return 0 on an empty result, and doFindAll with a partial projection should map without throwing. Above all, the module has to compile.